The photo-picking screen has three problems. When the user comes back to it by the third entry path, the chosen size case is lost, even though that flow reads it back on purpose; only height and width survive. Cancelling the camera, or any result that is not a successful pick or capture, can still send the user on to cropping whenever a saved image path exists. And when the camera fails to launch, or the captured photo cannot be read, the progress indicator may keep spinning or nothing is said. Each case should keep its size, act only on a real photo, and tell the user when something fails.

In the branch for any come flag other than 1 or 2, flag 3 reads sizeCase, photoHeight and photoWidth back from mApp and stores them. Then sizeCase is set to null before the common store that follows the branch. So flag 3 always ends up saving a null size case, which undoes the read it just did. That cannot be intended: flag 3 has no reason to fetch the size case only to drop it. I want to null sizeCase at the top of the else branch, before the flag 3 check. Flag 3 then overwrites it with the stored value, and every other flag still saves null. That is the only behaviour that differs from today, and height and width are handled as before.

In onActivityResult, anything that is not a successful gallery pick falls into a bare else. That branch only checks whether mImageUri is non-null. So a cancelled camera, or a result for some other request code, can read EXIF from a file the camera never wrote and then open CropActivity. I'll guard that branch on requestCode == RESULT_LOAD_CAMERA and resultCode == RESULT_OK, so it runs only after a real capture. Other results then do nothing here. I should probably check whether anything relied on the old fall-through, for example another request code that reused this path.

Inside the camera branch, a failed EXIF read leaves ei null, and the outer catch swallows the exception without a word. I'll show the same "File Not Found" toast the gallery branch already uses, so the user knows the capture could not be used. Separately, the catch around starting the camera intent is empty. If launching fails, whatever progress indicator was started is probably never stopped. Calling Utils.stopProgressBar() there fixes that. I should confirm a progress bar is actually started on that path.

Tests should pin these down. Entering with flag 3 must leave mApp's size case unchanged, and another flag outside 1 and 2 must store null. A cancelled camera result with a stale mImageUri must not start CropActivity. An unreadable capture must show the toast, and a failed camera launch must stop the progress bar.